The callbacks that report progress and failure for the private list screen reach the fragment's host through short, unclear accessor names such as K(), M() and R(). Anyone reading them has to guess whether they return the activity, the context or a string. The sibling callbacks and the fragment code around them have the same problem. The calls should read as the standard fragment accessors, so the code is easier to maintain and review. Behaviour must stay exactly the same.

In PrivateListDialogCallback, onProgress and onError both call privateListFragment.K() to check ActivityStack.isAlive, and again to construct either a ProgressDialog2 or an AlertDialog.Builder. Everything else in these handlers is left as is: the progress dialog is reused or created, the new dialog is set to progress zero, selection mode is exited, and the error alert is built. K() is used exactly where an Activity is needed, and it is probably the host-activity getter. I'll switch these calls to getActivity(). That keeps the nullable semantics the isAlive guard depends on. requireActivity() would throw instead of letting the guard return quietly once the fragment is detached. The other callbacks on this fragment are renamed in the same pass. ListActionCallback and DeleteTaskCallbacks get the same K() to getActivity() change. DeleteProgressCallback and UnlockCallback also replace M() with getContext(), and DeleteProgressCallback replaces R() with getString(). PrivateListFileDialogCallback's v0() becomes requireActivity(), because that call site had no null guard.

Nothing should behave differently, so the main risk is a wrong mapping. I still need to confirm that K() on the fragment really returns the activity and can return null, rather than being some other helper. I also need to find any remaining callers of the old names in files I'm not editing here. A test should check two things. First, when the activity is dead, onProgress and onError do nothing. Second, when it is alive, onProgress creates the dialog at zero on the first call and updates it on later calls, and onError closes the dialog, leaves selection mode and shows the alert.